Several view binding classes look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. Affected classes include the placeholder details screen, photo instructions, photo details, the main content and the file-type list item. These references probably do not resolve, so the module does not build. If they did resolve, they might point at ids that do not match the inflated layouts, and `bind` would fail at runtime. Every view lookup should use the standard layout ids, so each screen and list item binds to the views its layout defines.

Today `bind` in `ActivityNewPlaceholderDetailsBinding` runs one lookup after another inside the labelled `missingId` block. Each step assigns `id` from `R.id_2.<name>`, calls `rootView.findViewById(id)`, casts where needed, and breaks out of the block on null. After a break, `id` still holds the id of the missing view, which the code after the block reports. The sequence starts at `abl_toolbar_view2` and runs through `barrier2`, the buttons, `et_comment`, the image views and the `SubsamplingScaleImageView` for `img_taken_photo`. It continues through the statistics text views and toolbars and ends at `view_guideline`. The same pattern appears in `ActivityPhotoInstructionsBinding`, `ItemFileTypeBinding`, `ActivityPhotoDetailsBinding` and `ContentMainBinding`.

The problem is the qualifier. Layout ids sit in the nested `id` class of `R`, and it is unclear what `id_2` refers to. Most likely it does not exist, so these files fail to compile. If something named that way does exist, its constants may not equal the ids the inflated layouts assign. The first lookup would then return null and `bind` would break on the very first view. In both cases the fix is the same: each lookup has to use `R.id.<name>`, keeping the resource name it already has.

I considered two other ways to make the code compile. One is an alias class named `id_2` that mirrors `id`. That would keep a second, confusing name for the same ids and invite drift between the two. The other is rewriting the lookups, for example with a require-style helper. That would widen the change and could alter which id gets reported when a view is missing. Swapping only the qualifier is the narrowest change. The lookup order, the casts, the null checks and the break-to-report flow all stay as they are, so the reported id keeps the same meaning.

A few details deserve care. Resource names must stay exactly as written, including the camelCase `statusOfTreeNodes` and generic ones like `margin` and `toolbar`. `img_template_icon`, `tv_name` and the four count text views are looked up from several bindings. That is fine as long as each layout defines them, but I should not assume a shared definition matches every type. `img_taken_photo` is cast to `SubsamplingScaleImageView`, so that layout must declare that view class there. Probably worth confirming while I am in the file. In `ActivityPhotoInstructionsBinding` the included root `ll_photo_instructions_root` is looked up and checked before `PhotoInstructionsBinding.bind` receives only that subtree. `ItemFileTypeBinding` relies on the generic `findViewById` without casts, and that stays unchanged too.

Other places need the same treatment. The four companion bindings get the identical qualifier swap. I should search the whole project for any remaining `R.id_2` use, including binding classes for nested layouts like `PhotoInstructionsBinding` and any activities or adapters that reference ids directly. The code after each `missingId` block, which probably turns `id` into a resource name for the exception, needs a look to confirm it works with ordinary ids.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call its binding's `bind`. It should assert that no exception is thrown and that the fields are non-null and of the expected types, especially `imgTakenPhoto` and `llPhotoInstructionsRoot`. A second test should bind against a view tree missing one known id and assert that the error names that id. That pins down the first-missing-view reporting, which depends on lookup order.